The list that holds popularity-sorted videos is a public field named poppularSortedVido, a double typo for "popular sorted video". The same misspelled name is used in the video gallery activity and in the search gallery activity. It sits next to correctly spelled siblings such as atozSortedVideo and dateSortedVideo. That makes it hard to find by search and easy to get wrong when writing new code. The field should carry a correctly spelled name in both activities. Behaviour must not change.

Today each of the two activities, VideoGalleryActivity and VideoGallaryForSearch, declares a public List<SimoSort> named poppularSortedVido. A background Runnable fills it from SimoServerInterface.getSimoVideoByPopularsort and then sends message 4 to mHandler. Elsewhere in the activity, a handler branch loops over the list to rebuild the gallery items and the id, name and thumbnail lists. In that loop the size is read through inst but the element through the unqualified field. That mix is odd but harmless as long as inst is the same instance, which is probably the case. I am not changing it here, to keep this a pure rename.

The fix is a rename to popularSortedVideo. That matches the naming of atozSortedVideo and dateSortedVideo. I am not adding an accessor or moving the field into a shared base class, even though both activities duplicate it. That would be a larger refactor than a spelling correction calls for. The search activity's class name is also misspelled, but renaming it would touch manifests and intents, so I am leaving it alone.

Because the field is public, any other class reading it by its old name will stop compiling. I still need to search the whole project for poppularSortedVido, including any reflection or string references, and update them. Both files have to change together; a missed reference shows up as a compile error. There is no logic to test. The check is a clean build, plus confirming that sorting by popularity still fills the gallery in both screens.